Clean up redundant local variables in the order-request code of PayInfoConfirmationActivity. Both genealGoodEnterOrderPage and createGenealOrder copy their URL parameter into a local variable that is used only once. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should read more directly and send exactly the same requests, with the same method, URL, tag and parameters, as they do today.

In genealGoodEnterOrderPage, the parameter myUrl is assigned to a local url. That local is read only once, as the URL argument to VolleyUtil.getStringRequestByGet. createGenealOrder does the same with myURL. Neither method reassigns the local, and nothing else reads it between declaration and use, so the alias adds nothing. I'll drop both locals and pass the parameter straight to the request call. This matches the same cleanup pattern elsewhere in the codebase, such as returning df.format directly in NumberUtil.

I won't rename the parameters to a shared name. myUrl and myURL are inconsistent, but renaming them widens the change for no behavioural gain. I'll also leave the request-method variable alone. It really does change from GET to POST in the branch that adds openId in the first method, and createGenealOrder sets it the same way, so it isn't redundant.

Nothing in either method ever mutated url, so there is no edge case. The request method, the "createGenealOrder" tag, the null tag in the first method, the parameter map and the response handlers all stay the same. A test only needs to confirm that both methods still call getStringRequestByGet with the caller-supplied URL and the same map as before.